The click listener classes and related code around MessageFragment use meaningless parameter and local names like paramView, paramMessageFragment1, localList and str1. These make the code hard to read and review. They should get descriptive names while behaviour stays exactly the same.

In MessageFragment$8 the constructor takes paramMessageFragment1 and assigns it to the fragment field. onClick(View paramView) hands paramView to WovenClick.run with MessageClickAdvice8::new. The static handleClick also takes paramView, which it never uses, and calls listener.fragment.getActivity().finish(). Nothing is wrong functionally. The names just hide intent. I rename the constructor parameter to fragment, which then shadows the field, so the assignment has to become this.fragment = fragment. Otherwise it would be a self-assignment that leaves the final field unassigned, so the class would not compile. The View parameters become view in both onClick and handleClick.

The same cleanup applies to the sibling listeners ($9, $12, $14), to MessageFragment's own callbacks, and to ProcessUtils locals, so the naming stays consistent. Signatures, argument order and the advice factories stay untouched. No behavioural test is needed beyond confirming that the build passes and that a click still closes the activity.